The order-creation view interface names its setters setTextA through setTextI, plus setTextY and setTextZ. None of these names says what the setter does. A reader has to open the fragment to learn that setTextZ takes the flight delay time and setTextY takes a service type code such as "7" or "8". Every presenter reads poorly because of this, and it is easy to call the wrong setter. The methods should be named for what they set, and behaviour should stay exactly the same.

In this presenter, the view is updated through setTextZ when the flight delay time comes back. It passes orderCreateInfos.flightDelayTime and then makes the boarding location unclickable. The pickup branch ("7") and the drop-off branch ("8") each call setTextY with the type code. That call is really choosing which service tab to show, not setting text. In CreateOrderFragment, setTextY's parameter is even named title, which hides what it does. I am renaming these to setFlightDelayTime and showServiceTab(String type). I am not adding new methods and keeping the old ones as deprecated aliases. Keeping both sets would make the view interface larger than it needs to be. The callers are all internal presenters and callbacks, so they can all be moved to the new names at once.

A rename in the interface has to reach every implementer and every caller, or the build breaks. So OrderCreateView and CreateOrderFragment get the full set of renames, A through I plus Y and Z. FlightDelayResultCallback, BaseOrderPresenter and DownCityOrderPresenter move to the new names as well, and so does any comment that cites the old names, such as the strike-through and empty-address notes. Other implementers or callers that may exist still need a search. Arguments and call order stay the same: "7" shows the flight number, "8" hides it, and the delay time is still set before updateUseCarTime runs. The project compiling is the main check. A test could confirm that the pickup and drop-off branches still pass the right type code to showServiceTab and the delay value to setFlightDelayTime.